The room visitor list page reaches the UI node companion through two different routes. It imports ComposeUiNode from the androidx node package, but it reads the constructor and the measure-policy, composition-locals and key-hash setters from a separate node.ComposeNodeCompanion.Companion. That mismatch makes the layout-emitting code hard to follow and likely to break. The page should use a single ComposeUiNode, from the same package as the KeyHashSetter it already imports. Sibling composables are being aligned the same way.

The page emits a layout node. It gets the compound key hash and the current composition locals, then takes a node constructor and a materializer. After that it either creates or reuses the node, and it sets the measure policy and resolved locals through Updater and the composite key hash through KeyHashUpdater. The setters and constructor come from node.ComposeNodeCompanion.Companion. The ComposeUiNode import points at androidx.compose.ui.node, yet KeyHashSetter comes from uinode.ComposeUiNode.Companion. Two unrelated namespaces describe the same companion, and that is probably why this file does not resolve cleanly. I'll import ComposeUiNode from uinode, next to KeyHashSetter, and read Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash from ComposeUiNode.Companion.

I'm not adding a wrapper or alias, because the other files in this sweep point straight at the companion. Several sibling files use a node package instead of uinode, so each file needs its own check of the right package. The control flow stays as it is. That covers the applier check, the createNode/useNode branch, and the key-hash write on insert or mismatch. The cast of null to KeyHashUpdater before apply looks odd, but it is outside this change, so I'll leave it as it is. The file should compile, and a composition test should show that the list page's layout node gets its measure policy and locals applied on first insert.